Rotation snapping fails across the 0°/360° boundary. When the snap angles do not include 360, a design turned a few degrees back from 0 (so it sits near 357°) does not snap to 0. Snapping should treat angles as circular, so a layer just below zero snaps cleanly to 0.

Right now the snap function normalizes the rotation into [0, 360), then keeps the snap angles where abs(normalized - it) is within the allowed range and picks the closest of those. The distance is a plain linear difference. A rotation at 357° is 357 away from 0, so 0 drops out unless 360 is also in the list. The default list includes 360, which probably hides the problem, but with 0, 90, 180 and 270 alone it fails. The returned rotation also adds angle - normalized, and for a wraparound that would be a jump of nearly a full turn.

I'll add a small helper that gives the shortest signed turn between two angles, in [-180, 180). I'll use it both to filter and pick the snap angle and to compute the offset added to the raw rotation. That way the result stays within a few degrees of the user's actual rotation instead of spinning 357°. Taking the shortest turn also makes an entry of 360 act the same as 0. A test should use snap angles without 360, turn a text design 3° below zero with two fingers, and assert that the normalized rotation comes out as 0. Afterwards it should restore the default snap angles.